Several Robolectric store tests carry their own copies of the same plumbing. Each one posts a raw HTTP request to the test store server and reads back the answer, works out this device's ANDROID_ID to put in the request body, and sets up the DownloadService binding by hand after launching the store home and waiting for it to load. DeauthoriseDeviceTest also manages the server's lifetime with its own @BeforeClass/@AfterClass pair. These copies drift apart and make every test longer than its story. The tests should state only what the job is about and leave the shared setup to common test helpers.

Right now DeauthoriseDeviceTest keeps a static serverUrl, which its @BeforeClass fills from StoreHost.startServer(), and its @AfterClass stops the server. Its askStoreAsAnn builds a JSON body with Ann's token and, when Settings.Secure gives an ANDROID_ID, a device_id field. It then opens an HttpURLConnection to serverUrl plus the request type, POSTs the body, and copies the input stream into a string. StoreSignInTest has near-identical askStore and deviceId helpers, and SupportTrampolineTest does the same POST for its 513 request. So the same HTTP code exists in three places, and the device-id fragment exists in two.

The launch sequence repeats as well. The test calls StoreHost.launch(), answers the country-code prompt, waits up to 10000 ms for BaseActivity2.appState to reach 5, and then creates and binds a DownloadService again. StoreHost.launch() already binds DownloadService, so the test's extra binding is probably redundant. At best it swaps in a second service instance, and that could confuse anything holding the first one. I want one helper that brings the store home up and ready, and I'm putting it in StoreScreens as openStore(). StoreSignInTest's signIn and this test's first step both become a single call to it.

For the server I'm moving the lifecycle into StoreHost as an ExternalResource from serverForClass(), used as a @ClassRule. I could keep @BeforeClass/@AfterClass and only drop serverUrl. But a rule gives every per-class user the same start and stop with no chance of forgetting the stop. StoreSignInTest starts a fresh server per case in @Before on purpose, so it stays on that and only stops keeping the returned URL. SupportTrampolineTest needs a custom catalog, so it stays on its @BeforeClass too. The rule covers only the shipped-catalog case, and that is the one this class uses.

The raw POST becomes StoreHost.askServer(type, body). StoreHost will then hold the URL itself, which is why the tests no longer need serverUrl. The ANDROID_ID fragment becomes StoreHost.deviceIdArgument(). It must keep the current behaviour exactly: an empty string when the id is null, and otherwise a leading comma before the device_id field, because callers splice it straight after the user_token field and before their own arguments, which also start with a comma. StoreHost also gets makeServiceBindable(Class), which launch() uses for both services in place of its inline bind code.

After this the test drops its imports of ComponentName, Settings, DownloadService, the java.io and java.net classes, BeforeClass and AfterClass, and adds ClassRule and ExternalResource. Robolectric, Intent and shadowOf probably stay in use further down, so I'll check before removing them.

The test's behaviour should not change. It still sends 411 with domain_method 01 and then 409 as Ann, opens the store, sets the user token, adds purchase 1001, and asserts the de-authorisation outcome. The thing to pin down is that it still passes with the server started once for the class. I also want to confirm that askServer returns the same JSON text the old inline code did, and that the download binding the store relies on is still the one that launch() sets up.